The database-loading call in the service that returns both journals and series, and its matching listener callback, carry an unclear "KORVL" suffix. The name says nothing about what the method does, so readers mix it up with the journals-only path. Rename it so that it plainly says it loads journals and series, with no change in behaviour.

Right now LanlemexService has a public getJournalsFromDatabaseKORVL(listener). It runs an AsyncTask whose background step calls a private method of the same name. That method returns a Pair of Journal and Series lists, and it is Viewer-aware because it checks BuildConfiguration.appType. The result goes to onDatabaseJournalsLoadedKORVL on IGetDatabaseJournals, and that interface also declares onDatabaseJournalsLoaded for journals only. The suffix is unclear, and next to the journals-only callback it does not say what sets the two apart. So I'll name both methods getJournalsAndSeriesFromDatabase and the callback onDatabaseJournalsAndSeriesLoaded. Any other name would still leave out that series come back too.

This is a pure rename, so the bodies stay exactly as they are. Every caller and implementer has to move with it: ActivityMagazineList (its login receiver, region-channel selection, the start-up path and its override) and SingleMagazineActivity. I'll also rename runBaseGetViewMethodKORVL in JournalsViewAdapterHelper to runBaseGetViewMethodForGroups, and its callers probably need a look. A clean compile is the main check. A test can confirm that the listener still gets both lists.